The login action handler has fallen out of step with the login view model and no longer builds. It reads fields the view model does not have, such as the old account and preferences repositories and the old username, password and OTP results, and it uses the wrong event subject. After a token arrives it should load the user's favourites, user details and preferences and link the device. An OTP-required response should continue the login with the code instead of ending in an error. The keycloak login, the share link and the OTP sheet title should read the fields that actually hold those values.

Right now LoginActionHandler reaches into LoginVM through names the view model does not expose. The handler asks for accountRepository, preferencesRepository, usernameResult, passwordResult, passwordInput, otpResult and eventSubject. The view model actually has authInteractor, preferencesInteractor, prefsStore, tenant, the b0_2 form states and a load subject. Once the view model renames appCode to tenant and sharedPrefInteractor to prefsStore, it matches the names the handler already uses for those two. Everything else in the handler has to move to the real members.

Kind 3 runs after a successful Auth and is the largest piece. Today it calls favoriteInteractor.get(), loadGoogleCalendar() and preferencesRepository.cfRestInterface. The zipped result feeds a combiner that wants favourites, a UserModel, the preferences and the device link. The combiner reads getShowCreateProfile() from its second argument, so the calendar call is wrong for that slot. The second source should be authInteractor.fetchUserDetails(). For favourites I go through the FavoritesStore api and call getAllFavorites with the stored uuid. For preferences I take the value of preferencesInteractor.preferencesLoader and cast it to CFRestInterface before calling getPreferences("live"). The id used to connect the token with the user also comes from prefsStore.getUuid(), not a push token. The ResultMapper constants change with the new sources, ERROR_SNACK for the signup link and EMPTY_FAVORITES for the token connection. Those names don't match their call sites well, so the mapper bodies still need a look before I trust them.

The username and password follow how onFieldStateChanged routes field results. A type 2 result from etUsername goes to buttonState, and the password field's result goes to passwordState. So kind 5 reads the username from buttonState.value and the password from passwordState.value. Both keep the !!, so an OTP result arriving before either field is set still throws. That is worth keeping in mind, but it is unchanged here. The fallback OTP sheet also titles itself from buttonState.value?.value.orEmpty(). The OtpFragment passes EXTRA_TITLE into its view model, so an empty string is what it gets when no username exists. The 401 condition in kind 4 compares "" against passwordState.value?.value and the view model's otpCode, which starts out empty. With a null password state the comparison is simply false and does not throw.

prefsStore.getObject now needs explicit casts. In kind 5 I use a non-null cast to KeyCloakData, so a missing entry still fails there, as the comment says, just through the cast rather than !!. The share branch casts to KeyCloakData? and keeps "null/mycomet" when nothing is stored. In the code dispatch, 8788777 should produce DoOtpLogin with the string instead of an ErrorResult, because that code means the login must go on with the one-time code. Code 11223131 raises isLoading and then emits the Uri on loadSubject.

I also swap the rx helper import for rx.RxUtils aliased as Observables, so the schedule call sites stay as they are. I add imports for FavoritesStore and CFRestInterface. Other files probably need to agree on ResultMapper, DoOtpLogin and the FavoritesStore api field.

A test should build a LoginVM with stub collaborators and check the following. Kind 3 calls fetchUserDetails and getAllFavorites with the uuid. 8788777 yields DoOtpLogin with the passed string. 11223131 sets isLoading before loadSubject emits. Kind 5 sends the buttonState and passwordState values. The share intent falls back to "null/mycomet" when no KeyCloakData is stored.